The map stays locked for users who are on a trial or are admins, even though they are meant to have full use of it. The map's lock should follow whether the account has access at all, not only whether it holds a paid subscription.

Right now `LockStateUpdater` keeps an `AppViewModel` as its `holder`. In `n`, it calls `setLocked` on the `MapView` with the negation of `getAccount().isSubscribed()`. So the map is locked exactly when there is no subscription. That condition is narrower than what the product means by access. Trial users and admins count as having access, but they still see a locked map. I could widen the condition in place by adding the other cases next to `isSubscribed()`. But then this class would carry its own definition of access, and it could drift from other places that gate features. I prefer to ask the account one question, `hasAccess()`, so the meaning lives in one spot. I also switch the holder to `ShadeStore`, which is probably where the account state is meant to come from now.

That means every place that constructs `LockStateUpdater` has to pass a `ShadeStore` instead of an `AppViewModel`. The account type has to provide `hasAccess()`. Both still need a look. A test should check the lock state for four kinds of account: subscribed, trial, admin, and one with none of these. Only the last should end up locked.